When a video is reopened and the "continue watching?" prompt is showing, leaving the screen before answering wipes the saved resume position, so the next attempt starts at zero. The prompt also lingers when the screen is destroyed. The saved position should survive, and the prompt should close with the screen.

Right now onPause calls postWatchTime unconditionally, before pausing the player. While the resume dialog is up, the player has not been prepared yet, so the posted position is meaningless. It probably reports zero and overwrites the stored watch position the dialog was offering to resume from. If the user backgrounds the app or rotates the device at that moment, the resume point is lost. I'll guard the call on playerHandler.getDuration() being greater than zero. An unprepared player has no duration, so nothing gets posted. I prefer this to tracking whether the dialog is visible, because it also covers any other moment before preparation.

Separately, onDestroy leaves continueLastWatchSuggestDialog showing. That can leak the window, so I'll dismiss it before super.onDestroy(). I still need to check that dismiss is harmless when the dialog was never shown or is already gone.

Tests should pin down two things. Pausing before the player is prepared must not change the stored position. Pausing after playback starts must still post the current position.